The base fragment's first-load hook goes by several names: some list fragments override `lazyLoad`, others `onLazyLoad`, and one uses `initData`. Anyone writing a new fragment has to guess which one to override. All fragments should share one consistent first-load hook so the initial data load is wired the same way everywhere.

In this follow-community fragment, `lazyLoad` calls the super method, resets `pageIndex` to 1 and starts the first request using the list url and `tabType`. `Router.getInstance().inject(this)` in `onCreate` fills in those fields, and a comment there says it must run before `lazyLoad`. The other fragments have the same job spread across `lazyLoad`, `onLazyLoad` and `initData`. So I am moving all of them onto one shared hook, `loadData`, rather than keeping aliases that forward to each other. Aliases would leave the ambiguity in place.

Here I only rename the override and its super call, and update the `onCreate` comment so it names the new hook. The body stays the same, so the page-1 reset and the injection order are unchanged. The base class probably needs the matching rename, and I still need to check that it calls the new hook at the same point as before. Because every override carries `@Override`, a leftover old name should fail to compile rather than quietly never run. A test should check that the first visible load still fires once, with page 1 and the injected url.